The view holder in the invite screen's filter popup is named as if it only ever shows countries, and its text field is named the same way. The popup's adapter actually binds generic entries from filterOptions. Those names mislead anyone reading or extending the adapter. The holder and its field should be renamed so they describe a generic popup option, with the behaviour left unchanged.

Right now the popup adapter's getView inflates mine_item_invite_popup only when convertView is null. It wraps the row in CountryViewHolder, stores the holder in the view's tag, and on reuse pulls it back out of the tag. It then sets holder.tvCountry to filterOptions[position]. The holder is a private inner class that extends RecyclerView.ViewHolder and caches the tv_country TextView. The data it shows is a list of filter options, not countries, so the names no longer fit. I'm renaming the class to OptionViewHolder and the field to tvOption.

I'm deliberately leaving the layout id R.id.tv_country alone. Renaming it means touching the layout XML and anything else that references it, which is a wider change than this naming cleanup. The doc comment above the class still mentions tv_country, and that stays accurate because the id is unchanged. The class is private, so I expect nothing outside the fragment refers to it, though a quick search is worth doing. Every use inside getView has to switch at once: the declaration, the constructor call, the cast from getTag, and the setText call. There is no behaviour change to test. The check is that it compiles and the popup rows still show the right option text when rows are recycled.